The usage card stays hidden whenever the ads setting is off, so users who turn off ads also lose their app-usage breakdown (pie chart, tags, seven-day text). The card should always appear, whatever the ads setting.

Right now `attachTo` first checks `settings.shouldShowAds()`. When that returns false, it returns 0 straight away, and the card layout, `tagContainer`, `sevenDaysText` and the pie chart helper are never created. The ads preference is controlling a feature that has nothing to do with ads. The fix is to drop that early return so the method always inflates `significant_apps_layout`, wires up the views, attaches the card and returns 1. I'm also updating the Javadoc to match. Only the gate needs to go. The rest of the view setup stays as it is.

Some other code probably relied on the 0 case. Callers that count attached cards, and methods that assume `card` or `pieChartHelper` may be null, need a look. Their null checks or ad-related branches may now be dead or wrong. A test should confirm that `attachTo` returns 1 and adds a child to the parent when `shouldShowAds()` is false, the same as when it is true.